Choosing the Classic blue accent has no effect on the setting rows. They always take Folio teal's light or dark colours, and the choice is not remembered between launches. The rows should follow the accent the user picked, on both light and dark surfaces.

Right now SettingRows provides ColorLocals.localColors as ThemeColors.darkScheme or ThemeColors.lightScheme, depending only on the dark flag. The accent never reaches it. ThemeSettings.theme is also typed as a Callback holding FOLIO_TEAL, not an AccentChoice. The AppearanceStore builds a placeholder accent that returns null and saves no accent at all. So a blue pick can't reach the rows and is lost on restart.

I want one place that answers "colours for this surface under the current accent". I'll put it on the enum: AccentChoice.colors(dark) reads ThemeSettings.theme. For BLUE it returns a blue light and a blue dark AccentColors. Otherwise it returns the existing ThemeColors schemes, so teal looks as it does now. SettingRows then calls that instead of picking a scheme inline. I'm not branching in each screen, because other screens probably need the same choice.

For this to work, ThemeSettings.theme becomes a Callback2 that defaults to AccentChoice.TEAL. AppearanceStore reads and writes an "accent" id. An unknown or missing id falls back to teal, and an accent that isn't an AccentChoice is saved as null. AccentColors.baseColor should follow the primary colour, since that is the swatch's colour.

Tests should pin down that colors(dark) gives teal's own schemes by default and the blue pair after theme is set to BLUE. They should also check that of() falls back to TEAL for null or unknown ids.